The VOD tab test still puts VodFragment alone into a bare FragmentActivity, as its doc comment says, "until HomeFragment compiles." That workaround now hides the real path. A user reaches the VOD list by logging in, landing on the main screen and choosing the VOD tab inside the home tab. The test should open the VOD list the same way, so it covers the fragment as it is really hosted. It should still check the same things: the listed titles, and opening the player from a row.

Right now setUp logs in as "teacher" through Session.login. It builds a plain FragmentActivity with Robolectric.buildActivity, creates a new VodFragment and commits it into android.R.id.content. It then waits until titles() is non-empty. None of MainActivty, HomeFragment or the home tab's tab switching runs. A regression in how HomeFragment creates or shows VodFragment would go unnoticed, and so would a difference in state, such as a child fragment manager or arguments, that VodFragment only gets when HomeFragment adds it.

Other tests have the same need: RecomFragmentTest and CourseTableFragmentTest are being moved to the main screen at the same time. So I'm adding a shared testutil helper, Main, rather than copying the setup into each test. Main.open logs in, starts MainActivty the way LoginActivity does and idles the main looper. Main.homeTab taps the R.id.vod_view tab, idles again, and finds the VodFragment among HomeFragment's child fragments. It fails with an assertion if the fragment is missing, which is clearer than a null pointer later. A simpler path would be to keep the bare host and add HomeFragment to it myself. I'm not doing that because it would still skip MainActivty's own wiring, which is part of what a user goes through.

In this file the controller and activity fields change type to MainActivty. The FragmentActivity and Robolectric imports go, and the doc comment stops mentioning the workaround. The wait on titles() stays. The tests should still fix the same listed titles and the PlayBackActivity intent. They now depend on the tap reaching the tab and VodFragment loading once it is shown. I still need to check that other uses of activity in this file work with a MainActivty.